The comments in the reset-password binding class describe its observed view-model fields as LiveData and refer to an updateLiveDataRegistration call. The code actually observes kotlinx StateFlow fields and registers them through updateStateFlowRegistration. Someone reading these comments to understand slot ids, dirty flags or lifecycle forwarding is pointed at the wrong observable type and a method name that is never called. The sign-in, user-verification and IAP bindings carry the same stale wording. All of these comments should describe StateFlow so that they match the code, and no behaviour should change.

In this class the constructor reserves five observer slots, ids 0 to 4. onFieldChange dispatches on those slots: 0 code, 1 isLoading, 2 password, 3 statusProperties2 and 4 username. executeBindings reads the view-model fields as kotlinx.coroutines.flow.StateFlow and registers each one with androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. The surrounding comments still say "LiveData" everywhere. They also name updateLiveDataRegistration as the call that assigns slots, but nothing in the class calls that method. The observable type in the code and in the comments disagree.

That mismatch matters because these comments carry real explanations. They say why setViewModelBind sets flag 0x20, why registration is called even with a null value, and why setLifecycleOwner forwards to mboundView01. Each explanation is worded for the wrong mechanism. Anyone who goes looking for LiveData observers or updateLiveDataRegistration to check the slot mapping finds nothing. The honest fix is to describe what the code already does.

I could delete the comments or shorten them to avoid naming a type, but the explanations of flags, slots and masks are the useful part. Changing the code to fit the comments is out of the question, because the view models expose StateFlow. So I replace the type and method names in place and keep every sentence's meaning: the class Javadoc, the slot count note in the constructor, the setViewModelBind note, the lifecycle-owner note, the onFieldChange slot note, the 0x7f read-phase note, the null-registration note and the 0x60 progress-bar note. I leave the flag values, masks, slot ordering and method calls untouched.

The setLifecycleOwner comment needs a moment's thought. It says that without an owner, changes do not trigger rebinds. I keep that claim with StateFlow in place of LiveData, consistent with the StateFlow registration being tied to a lifecycle owner. The registration mechanics are worth a quick check before I leave the wording as is. Plural forms also need care, for example "all five StateFlows", so the sentences still read naturally.

The same stale wording sits in the sign-in, user-verification and IAP binding classes, and I fix them the same way. In the IAP binding, the setVariable comment says the iapViewModel variable id is 3, but the code checks 5 and calls notifyPropertyChanged(5). I correct that number while I am there. Other binding classes may carry the same wording and still need a look.

None of this touches executable code, so behaviour cannot change and there is no new behaviour to test. The useful check is that the project still compiles. A search for "LiveData" and "updateLiveDataRegistration" across the binding classes should then come back empty, or only where LiveData is genuinely used. If any existing test covers these bindings, it pins down the slot mapping: a change to a given StateFlow triggers a rebind of only its dependent views, and swapping the view model re-registers every slot. That test should pass unchanged.